When a user agrees to rate the app, the home screen should take them to the app's store page. On devices without the Play Store, and sometimes without any app that can handle the store link, this either fails or does nothing, and the rating prompt is lost. The store page should open in the store app if possible, otherwise in a browser. If neither works, the user should get the in-app review instead. Separately, the home screen's opening screen should be configurable through app configuration, keeping today's default when nothing is configured.

The home activity already talks to `appReviewViewModel`, but it has no step that opens the store page and catches the case where nothing can handle the intent. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no activity resolves the URI. That is the failure on devices without Google Play. So the method I'm adding tries a `market://details?id=` URI built from `packageName` first, then the equivalent play.google.com https URL. Each attempt is wrapped in a try/catch. I use `any` so that iteration stops at the first launch that succeeds, which means at most one store or browser screen opens. The boolean result goes to `appReviewViewModel.onPlayMarketReviewResult`, which decides on the in-app review fallback. I still need to check that the view model exposes that method and that it treats `false` as "offer in-app review".

For the start destination, `AppConfigStore.getStartDestination()` may return null. I fall back to the existing `startDestination` value so the current behaviour stays the default. The new `newMenuItem` and `action` helpers are thin wrappers around what are probably extension functions on `NavScreenType` and `NavDestination`. They keep the callers readable and return null when there is no mapping.

A test should pin down three cases. First, when the market scheme resolves, only that intent is started and the result is `true`. Second, when only a browser resolves, the https intent is started and the result is `true`. Third, when nothing resolves, no crash occurs and `false` is reported. A config override should win over the default start destination, and a null override should leave the default in place.